The clones UI test checks the first three rows of the Orders.java clone list but never checks how many rows there are. If extra or missing entries appear, the test may pass silently or fail with an unhelpful index error. The row count should be asserted, with the actual rows in the failure message. An unused import should also go.

In ClonesUiTest the test reads the JList from the content's preferred focusable component and turns it into strings with rows(list). It checks that the first row is "Lines 4-9 in Orders.java" and that rows 1 and 2, sorted, are the Invoices and Bills entries. If the tool window adds a duplicate or extra clone location, those checks still pass because subList(1, 3) ignores anything after index 2. If there are too few rows, rows.get(0) or subList throws an exception that says nothing about what the list held.

I'll assert that the size is 3 before the index-based checks. I'll pass rows::toString as the message supplier so a failure shows the real contents, and only builds that string when the check fails. This pins down that exactly one source row and two clone rows appear. I'll also drop the Document import, since nothing in the file seems to use it anymore.